The request callback observer is typed against an interface with an unclear name, o0000O0O, and takes the old base.BaseRequest. The rest of the request pipeline is moving to RxJava's own types and app.request2.ApiRequest. The observer should follow, so async results keep reaching callbacks and the code stays readable.

CallbackObserver currently implements o0000O0O<T> and its constructor takes BaseRequest<T>. From that request it registers a single cancellation key, the request tag, and registers nothing when the tag is null. InterceptorChain subscribes a new CallbackObserver built from getRequestParams(). That method is switching to ApiRequest, and the async branch now subscribes on a plain io.reactivex Observable. So this class has to implement io.reactivex.Observer and accept ApiRequest, or the chain will not compile. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive for no benefit. The Disposable import stays.

I still need to check that the existing method bodies match Observer's onSubscribe, onNext, onError and onComplete. I also need to check that ApiRequest offers the tag accessor the constructor reads. A test should confirm three things: an async request still delivers its result to the ResultCallback, the tag is registered for cancellation, and a null tag registers no key.